The helper that reports the app's locale has a name that doesn't say it returns the locale currently in effect. It is being renamed. Every place that formats credits, dialog text or stored dates must follow the new name. Formatting and date persistence must behave exactly as before.

Today this fragment asks `LocaleHelper.getLocale()` for the locale in two places. One is the `NumberFormat` that renders the credit total with at most one decimal, so 120.5 of 180 reads "120,5/180" in Italian. The other is `String.format` for the remove-exam dialog message. `NextExamsFragment` and `Settings` rely on the same accessor. `Settings` uses it to write and parse medium-format dates in shared preferences. Once the helper's method is renamed, every caller has to switch, or the build breaks.

I'd rather move all call sites than keep the old name as an alias. Two names for one thing invites drift. The risk is in `Settings`. Dates stored under one locale are parsed back with the current one, so the renamed accessor must return exactly what the old one did. Otherwise saved dates stop parsing and fall back to the defaults. In the same pass, `Settings` moves from the grade system's `getName` to `getLabel`.

Tests should pin down three things: the Italian credit string, the formatted dialog message, and a date round trip through the preferences.